The applet security manager was written against JDK 1.1 and no longer works on current JDKs. It depends on SecurityManager members that later JDKs removed, so it fails to build. Its policy also lives entirely in the old per-operation checks, while newer JDKs send most requests through the general permission check, whose inherited behaviour is different. Classes that the JDK itself loads through the platform loader are also mistaken for foreign applet code. Applets should keep the same policy they had under JDK 1.1 when run on a modern JDK.

Right now the manager calls currentClassLoader, inClass, inClassLoader and reads inCheck. These are JDK 1.1 members of SecurityManager that later JDKs dropped, so getSecurityContext and the checks that use them do not compile on a current JDK. classLoaderDepth walks getClassContext and stops at the first frame whose loader is non-null and not of the same class as the one that loaded this manager (loaderClass). It also stops at ScriptRuntime. On later JDKs, some JDK classes come from the parent of the system class loader, which is non-null. Those frames count as foreign, so the depth comes out wrong and JDK code is judged as if it were an applet.

The smallest fix is to bring back the missing members here, built over the same getClassContext walk that classLoaderDepth uses. currentClassLoader returns the first loader that is neither null, nor the JDK loader, nor of the manager's own loader class. inClassLoader is whether that returns anything, and inClass matches a class name on the stack. I record the JDK loader once as ClassLoader.getSystemClassLoader().getParent() and apply the same exclusion in classLoaderDepth, so both walks agree. I considered switching to the modern AccessController and policy model instead. That would mean rewriting the whole policy, and the old per-operation checks already state exactly what applets get.

The second problem is checkPermission. Later JDKs route most requests through it, and the inherited version does not follow this manager's policy. For JDK 1.1 the named checks were the whole policy, and anything they didn't name was granted. So I override both checkPermission overloads to grant everything except RuntimePermission "setSecurityManager" when the caller is not trusted. That JDK refused to replace an installed manager, so foreign code stays refused here. checkConnect also needs its old guard: it returns early when inCheck is set, because the JDK made no check for host lookups the manager did itself. inCheck becomes a protected field. Whatever sets it still needs a look.

A subtle edge is recursion. Once the manager is installed, loading a class lazily inside checkPermission or a package-access check can itself trigger a check. I touch the relevant paths in the constructor so their classes are loaded first: DynEnv.getContextFieldOrNull with StormBase.contextKey, a checkPermission call for setSecurityManager, and a Boolean.getBoolean on a property name built from loaderClass. At construction time the caller is the trusted host, so the self-check passes. Alongside this, the applet class loader should set the context field while it reads a class from the code base. That way a class being fetched for foreign code carries its context.

Tests should pin down a few things. On a current JDK, applet code asking to replace the manager gets a SecurityException, while host code can. Stack frames from the platform loader do not change classLoaderDepth or make currentClassLoader non-null. getSecurityContext still returns the applet's code base URL. Installing the manager and then loading new classes does not recurse.